The entry pager behind EntryDetailsActivity is called GridFragment, and its inner types are GridListener, GridAdapter and GridLoader. Yet it shows one detail page per entry in a ViewPager2, not a grid. The names mislead anyone who reads the dispatch and task code. The classes should be named for what they are, with no change in behaviour.

PostsObserver acts as the pager's listener. Its third constructor sets kind 2 and takes the pager fragment as its target. Its page-change handling returns early unless kind is 2, then casts target to GridFragment and checks isAdded before remembering the page. Nothing in that logic is wrong. The problem is only the name, which suggests a grid screen next to EntryGridFragment and EntrySearchFragment.

I am renaming the class to EntryPagerFragment, GridListener to PagerListener, GridAdapter to DetailPageAdapter and GridLoader to EntryIdsLoader. This is a pure rename. A typealias or wrapper would keep the misleading name alive. Every reference has to move together: the PostsObserver import, its implements clause, its constructor and its cast; AppTask's constructor for type 17 and the run code behind it; and EntryDetailsActivity's newInstance call. The class docs need the new names too. I keep the fragment tag "frag_entry_pager" unchanged so saved state still matches. A rename cannot change behaviour, so a compile plus the existing pager tests should be enough, along with an instrumentation check that opening an entry still reports its position and count.